The static fields in PingbackConfig are named after things they do not hold, which makes the pingback code hard to follow. For example, ppUserId holds the assembled common query string, launcherName holds the "hu" account type, enableCache is the phone-connected flag, sessionCount is the window-disable flag, and lastUrl holds the RAM mode. I want every field renamed to say what it actually stores. QiyiPingBack2, PingbackSender, PingbackApi and any other readers should be updated to match. Behaviour must not change: the same URLs and parameters go out, and QiyiPingBack2's public methods keep their names.

Today QiyiPingBack2 is the facade callers use to configure pingbacks, and it writes everything into static fields on PingbackConfig. The names of those fields have drifted from their contents. The value that startupAPP, environmentAPP, buildPlayer and phoneConnection check for emptiness is ppUserId, but PingbackSender.getCommonParams shows it is the prebuilt common parameter string. Likewise, setPassportId stores into deviceToken, init stores the device id into lastPageName and the chip into userId, and setMacAddress stores into lastPlayId. setUserIp and setDispip land in serverAddress and serverVersion. The tab source lives in otherLabel, and the external-call enter mode and channel live in networkType and lastError. Nothing here is broken at runtime, but every reader has to decode the mapping, and that is how mistakes creep in.

The fix is a straight rename. Each field gets the name of the thing the setters and the URL builders treat it as: commonParams, accountType, phoneConnected, windowDisabled, passportId, deviceId, chip, mac, clientVersion, vrsUUID, firstLaunch, anonymityId, supportYinHe, ramMode, vipAct, enterMode, channel, tabSrc, userIp and dispIp. I could add getters and setters or group the values into an object, but that would widen the change and alter how the existing callers touch the config. Renaming in place keeps the shape identical and leaves nothing to review except names. I'll also tidy the parameter names on setPassportId and setMacAddress, since names like hu and pLastPlayId mislead in the same way. Method names on QiyiPingBack2 stay the same, including the oddly spelled getPhoneContectFlag, because callers depend on them.

The dangerous part is where an old name is reused for a different meaning, because the compiler won't catch that. lastUrl currently holds the RAM mode. In the new layout, the old appVersion field becomes lastUrl, and the RAM mode moves to ramMode. Any reader that still says PingbackConfig.lastUrl expecting "lower", "low" or "normal" would silently get something else. In particular, I need to check the part of setCommonParams that builds the memory-mode parameter. There is a similar trap with the MAC: contextFactory, which feeds getRnPrefix, becomes macAddress, while the value from setMacAddress and init becomes mac. Two similarly named fields with different roles need careful checking at every use.

Beyond this file, PingbackSender has to follow along. That covers the hu/window_disable suffixes, sendDevicePingback's deviceid/chip block, getCommonParams, getRandomParam and setCommonParams. PingbackApi needs its phoneConnection guard and sendTVAssistantPingback's launch URL updated. These fields are public static, so any other module that reads them will stop compiling. That needs a project-wide search rather than an assumption that these are the only readers.

Some semantics must survive exactly. windowDisabled stays an int set to 1 or 0 from a boolean, with a default of 1. passportId keeps its null default. tabSrc keeps its default of "其他". The executor-posted writes in setAccountType, setPhoneContectFlag, setVipAct and setExternalCallParms keep running on the sender's executor. The calls to PingbackSender.setCommonParams after setPassportId, init, setRamMode, setVipAct and setExternalCallParms stay where they are.

A useful test captures the generated URLs for a fixed configuration and asserts they match what is produced now. That covers startup, device pingbacks, skipad with hu and window_disable, and the 3400 channel branch. It should check that setRamMode with 0, 1 and 2 still puts the right word into the common parameters. It should also cover setPassportId and init(PingbackInitParms) reaching the common string, the setPhoneContectFlag/getPhoneContectFlag round-trip, and the PingbackApi phoneConnection check firing only once.